The playlist manager opens its shared preferences file with a bare 0 as the mode argument. This works, but it hides the intent and draws lint warnings. Both the place that saves the playlist status and the place that reads it back should state the private mode by name.

The status setter calls getSharedPreferences with SHAREDPREFS_FILE and the literal 0, then edits the stored status. The static reader does the same through a ContextWrapper before checking for SHAREDPREF_KEY_STATUS. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping, and tooling probably flags the raw integer. I am swapping in the named constant at both call sites and leaving the rest alone, including the null checks and the PlaylistStatus.UNKNOWN default.

I am not pulling the open into a shared helper. Only two call sites exist, and one of them works on a passed-in contextWrapper rather than the service itself, so the helper would save little. The Context import still needs a look, since the class may not import it yet. Nothing observable changes. Any check would only confirm that a status written by the setter is still read back by the static method.